The shared proto builder type now takes two type parameters, and this helper class still refers to it without any. Kotlin has no raw types, so the class no longer compiles. The metrics reporting and file-stats filling should keep working as before against the generic builder.

Two private helpers accept the builder as a bare `ProtoBuilder`. `reportResult` builds it, casts the result to `DocumentInfo` and attaches it to a `ClientMetrics` builder. `fillFileStats` calls setters such as `setFilesCopied`, `setBytesTotal` and `setFilesSkipped` with `Long` values. Because the builder type is now generic elsewhere, these parameter types are probably compile errors. Neither helper depends on the builder's concrete message or builder type. So the smallest fix is star projections, `ProtoBuilder<*, *>`. I prefer that to making the helpers generic or pinning concrete type arguments, which would push type information onto every caller for no gain.

Star projection only gets in the way if a method used here takes a type parameter as input. The setters take plain `Long`s, and `build()` is already followed by an explicit cast, so its projected return type does not matter. I still need to check that the callers and the other uses of the builder elsewhere are updated for the new parameters. A test should confirm that the class compiles and still emits exactly one document record per processed backup, with unchanged file counts and byte totals.